The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. RequestUploadAuth and its sibling request messages import the runtime classes from a package the project does not provide. Their parse constructors also declare builder variables with type names that don't exist, including a malformed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The request messages need to build against the protobuf runtime the project actually ships and the real nested builder types. Until then, none of these requests can be built, parsed or sent.

In RequestUploadAuth the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The rest of the class already calls input.b() and similar short-named methods, so it probably expects the project's own runtime under e.j.d. I'll switch the imports to e.j.d rather than adding the Google library, because the reader API these classes use matches e.j.d. The parse constructor merges a repeated message field into the earlier value through toBuilder(). Its builder locals are typed wrongly. The head one is declared as LZModelsPtlbuf$head.HeadBuilder. The field-2 image and field-4 info locals both use a nonsense qualified name. They should be LZModelsPtlbuf$head.Builder, LZModelsPtlbuf$userAuthImage.Builder and LZModelsPtlbuf$userAuthInfo.Builder, which are probably the types toBuilder() returns on head_, image_ and info_. That still needs confirming against LZModelsPtlbuf.

The same two faults repeat across many request classes, for example RequestRegister, RequestChangePassword, RequestSyncVoices and RequestHandleMyFanMedal. There, HeadBuilder and BindPlatformBuilder become the nested Builder, including in mergeBindPlatform. I'll fix them all together. The merge-on-repeat behavior guarded by bitField0_ stays as it is.

A test should round-trip a RequestUploadAuth that has head, image and info set. It should also feed in bytes where field 1 appears twice and check that the two heads are merged rather than the second replacing the first.